Snackbar action handlers get only a plain Context. Any item that needs a fragment manager or activity services has to cast that Context and crash if the cast fails. Handlers also cannot suspend for async work. Actions should receive the hosting activity directly and be able to suspend, so that items no longer rely on unchecked casts.

Today `MileageUpdateDialogSnackbarItem.onAction` takes a `Context`. It builds the mileage update request at tap time with `getMileageUpdateRequest(context, vehicle)` and passes the same context to `uiLauncher.launch`. The `SnackbarItem` contract only promises a Context. That is why `AskReviewSnackbarItem` casts to `FragmentActivity`, and its own comment warns that the cast throws `ClassCastException` otherwise. I am changing the contract to `suspend fun onAction(activity: BaseActivity)`, so every implementation has to follow. In this item I rename the parameter and keep the tap-time lookup, now done against the activity.

`getMileageUpdateRequest` still takes a `Context`, and the activity satisfies it, so its signature can stay. I still need to check that `uiLauncher.launch` accepts a `BaseActivity` where it takes a Context today. Whoever calls `onAction` now needs a coroutine scope and the activity, so the snackbar host probably needs updating too. A test should check that tapping the action builds the request with the vehicle name resolved from the activity, and that it launches the dialog through `uiLauncher` with that same activity.